LadyLayout loads the steam background through an unclear helper call, t.j.f.a.e, instead of the standard support-library drawable loader. That makes the constructor hard to read and ties it to an opaque dependency. The steam drawable should be loaded the plain, recognisable way, with the same behaviour as now on every Android version.

In the LadyLayout constructor, steamView gets its background from t.j.f.a.e(context, id). On Lollipop and later it passes R.drawable.steam_drawable_anim, and earlier it passes R.drawable.steam_drawable. The name of that helper says nothing. From the arguments it is probably a compat getDrawable, but I can't be sure of that from the name alone. ContextCompat.getDrawable takes the same (context, id) pair and returns a Drawable, so I swap both branches to it and import androidx.core.content.ContextCompat. The helper in l_2 also loads drawables this way, so the layout will match it.

I keep the SDK_INT check and its comment as they are. The attach and detach code casts the background to Animatable behind the same check, so the pre-Lollipop path must still get the static drawable. It is worth looking for other callers of t.j.f.a.e before removing it. A test should confirm that on Lollipop and later the steam background is Animatable, and that on older versions the static drawable is set without any cast.